The city search and location screen are only tested on the happy path: search a city, pick it, pick the located city again. Nothing pins down what happens without a location fix or without a network. Without a fix, the screen should ask for location updates only when a provider is on, and always stop them when the user leaves. Once the list shows the offline row, tapping it must do nothing: no pick, no navigation, saved city unchanged. If the network drops after a city is picked, the weather tab's refresh should tell the user there is no network.

The city search test class covers searching a city, picking it and picking row 0 again. It already has helpers for starting with weather, opening settings, opening the city list from the location settings row, picking a row, reading a row's city, reading prefs and going back to main. None of its tests turns the network off or leaves the location provider without a fix. Those are the states where the screen's own logic matters most, and where a regression would go unnoticed.

The tap on the offline row worries me most. A ListView recycles its row views. A row bound while results were online probably still carries a click listener that picks a city. When the adapter shrinks to the single offline row, the view reused for it can keep that listener. So the test must force reuse. I search "par" and wait for two results and two children. Then I drop the network and search "pari", and wait until row 0 reads the network_state_location string and the list has one child. After tapping that child and idling, I check three things: no activity was started, the location activity is not finishing, and the saved city at index 0 is still "London,England". Checking only the adapter count would miss the recycled-view case.

To drop the network I use Robolectric itself: I null the active network info on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION. I prefer this to adding a hook in the app, because the app should react the way it does when Android reports the loss. For location I set the network provider's last known location to null and switch location enabled off, then on. The screen's first location check runs after 1.5 seconds, so I wait past that before asserting whether any update listener is registered. Then I press the screen's back button, assert it is finishing, drive the controller through pause, stop and destroy, and assert no listeners remain. I run this once with the provider off and once with it on, because both the "registers only with a provider" rule and the "stops on leaving" rule need pinning.

For the network tip, the test picks a city while online, turns the network off, resets ShadowToast and goes back to main. It then waits for the tip_network_weather toast. Resetting the toasts first matters, or an earlier toast could satisfy the check.

Other code moves with this. SettingsActivity.onKeyDown currently returns true for every key, so every key counts as handled. It should return true only after handling Back and pass other keys to super; otherwise the key handling in these flows is misleading. WeatherRefreshTask gains a static setter for weatherData next to the existing pressure setter, probably for tests elsewhere. The production fixes behind these assertions probably live in the location screen and its adapter, and still need a look: clearing the click on the offline row, gating the update request on an enabled provider, and removing updates on leaving.

The tests should pin down observable outcomes only: listener presence, started activities, finishing state, saved prefs and toasts. They should not depend on internal flags, so that a later refactor of the screen doesn't break them without reason.